The shared settings DAO now exposes its table name and sub-primary-key column name as methods rather than properties, so the settings managers that build raw SQL from them (music playlists, templates, topics, passcodes, hidden dialogs) no longer line up with it. The managers should build exactly the same queries through the new accessors, so reading, clearing and deleting per-user rows keeps working.

In this manager, `readDatabase` selects every row for the current `userId`, `clearDatabase` deletes that user's rows, and the background save deletes removed playlists with an IN list on the sub-primary-key column. All three build their SQL by interpolating `dao.tableName` into a `SimpleSQLiteQuery`, and the keyed delete also interpolates `dao.subPrimaryKey`. The DAO's shape is changing so those names come from methods. The likely reason is that Room or the DAO base type handles abstract accessor functions more predictably than Kotlin properties, though I still need to check that. Either way, the property reads stop resolving.

The smallest fix is to swap each property read for the matching call, `getTableName()` or `getSubPrimaryKey()`, and leave the query text alone. I could have added a property on each manager or a shared helper that wraps the DAO. But that would put another layer into a change that only needs to follow the new signature, and the other managers would need the same wrapper anyway. The same one-for-one swap has to happen in TemplatesManager, TopicsManager, PasscodesManager and HiddenDialogsManager, and in any other manager that builds queries this way. I'll search the project for remaining reads of the old names.

Behaviour must stay exactly the same. Reads still associate by `dialogId`, so if two rows share one the later row wins. Deletes stay scoped to `currentUserId`, and the IN list still holds only the removed keys. A test should check that the SQL strings produced for select, clear and keyed delete match what the property-based code produced. It should also check that `clearDatabase` leaves other users' rows untouched.